The recharge screen's order-creation code uses parameter names that don't match what the values are. What `creatShowOrder` calls `payType` is actually the chosen pay way. `paywayCode` carries a terminal id ("00000001"/"00000002"). `shopperId` sits in the pay-channel slot, and `rmb` is the amount. Other payment screens are moving to one shared vocabulary: `channel`, `payWay`, `terminalId`, `payChannel`, `amount`. This screen should use the same names, with matching Javadoc. Behaviour must not change. Consistent naming matters because readers compare these calls across activities and currently can't tell which argument is which.

Today the sure-pay dialog's click handler maps the selected position to a channel and a code. Position 6 gives "wx" with "00000002", and position 2 gives "alipay" with "00000001". Any other position leaves both null. It then calls `creatShowOrder(channel, position, code, null, rmb)`. Inside, a check of `== 2` on the second parameter decides the path: the Alipay request `createAliRecharge`, or otherwise `createWxRecharge`. Both calls receive the same arguments plus fixed 0, 2 and null values. The names `payType`, `paywayCode` and `shopperId` describe this wrong. The position is really the pay way, the code is a terminal id, and the null slot is the pay channel. The Javadoc adds its own mismatched labels.

The sibling screens are getting the same treatment, with `terminalId`, `payWay`, `payChannel` and `amount` in their `creatShowOrder` methods. So I'll adopt exactly those names rather than invent local ones. That way a grep across activities lines up. I'll rename the local `paywayCode` in the click handler to `terminalId` and fix the comment that mentions it. I'll rename the method parameters and update the Javadoc, keeping the existing Chinese descriptions 支付方式, 支付渠道 and 金额 and labelling terminalId as 终端id. I'll also update the inline comment that refers to "payType 2". A rename with no behaviour change is the point. Restructuring the branch logic or introducing an enum for pay ways would widen scope beyond what the other files are doing.

Edge cases stay exactly as they are. A position other than 2 or 6 still sends null channel and terminal id down the WeChat request, because only `payWay == 2` takes the Alipay path. `payWay` is still an `Integer` compared with `==` against the literal 2, which is unchanged. Argument order to `createAliRecharge` and `createWxRecharge` must stay identical, and the constants 0, 2 and null must stay put. Only the identifiers move.

No other call sites of this private method should need changes, though I should still check the API interface's parameter names for consistency. A test, if any, should pin the dispatch behaviour. Position 2 must hit the Alipay endpoint with "alipay"/"00000001". Position 6 must hit WeChat with "wx"/"00000002". Anything else must hit WeChat with nulls.